The theme download callback toggles its progress overlay by passing raw integers (8 and 0) to setVisibility. A reader has to remember which number means hidden and which means shown, and a wrong value would pass unnoticed. The show/hide behaviour should stay exactly the same, but the code should say plainly what it does. This fits with the same cleanup being made in other screens.

In ThemeDownloadCallback, onSuccess and onError hide the adConfig overlay with setVisibility(8). onStart and onProgress show it with setVisibility(0). onProgress also updates themeListProvider and the adFormat percentage text. Those numbers are the values of View.GONE and View.VISIBLE, so I can swap in the named constants with no change in behaviour. That needs an android.view.View import, because the file currently imports only ProgressBar, RelativeLayout and TextView from android.widget. 8 means GONE, not INVISIBLE, so the overlay still collapses out of the layout instead of just turning transparent. The RelativeLayout casts and the theme flag updates stay as they are.

I keep the change to constant substitution only, without adding a helper for show/hide. The sibling callback and the fragments are getting the same literal-to-constant treatment, so this matches them. Other files still need a check for leftover literals and missing View imports. Behaviour is unchanged, so no new test is needed. An existing check that the overlay is gone after success or error and visible during start or progress would confirm nothing has regressed.